When a portal component's class cannot be loaded, for example the test data component Unloadable, the portlet renders as an empty window and the error only goes to a stack trace. The page should instead show that the component failed to load, so users and admins can see what went wrong.

Right now instantiateComponent in EboPortalComponentInfo catches every Exception, prints the stack trace, and returns null. Its own comments admit the EboInstantiationException handler in getInstance can never be reached from that path. So getInstance goes on with a null compObj, and the portlet renders with nothing in it. The signature already declares EboInstantiationException, and getInstance already has a handler that reports it as unrecoverable. The cleanest fix is to wrap the caught exception in EboInstantiationException and rethrow it. That is better than adding null checks after the call, which would duplicate the reporting that handler already does. The comments describing the swallow-and-return-null behaviour then become wrong, so I'll update them.

For the test, I'll open a fresh session and fetch /main/portlet/Unloadable. It should assert that the portlet div carries the "Failed to find component" message and names 'Unloadable'. That pins the failure to the page itself, not just to the logs.